The value classes in app.gts compute hashCode through several different helpers: HashUtils.mix from hashing, HashUtils.combine, util.HashUtils.hashStep, and an unclear D0.a_2.c. MembershipOrder uses hashing.HashUtils.mix. The classes should all share one helper so that hashing and toString behave the same everywhere and are easier to read and maintain.

Today MembershipOrder.hashCode folds orderId, type, status, amount, plan, createdAtRaw and createdAtMs with multiplier 31. For the nullable-aware step it calls hashing.HashUtils.mix(value, acc, 31). Some of its neighbours do the same job through other helpers. GtsUserListItem uses combine, MeProfile uses util.HashUtils.hashStep, and GtsMessage, EarningsPendingEntry and WalletLedgerEntry use D0.a_2.c. The project already has app.common.ValueHelpers, which offers hashStep and appendAndClose, so I route everything through it. Adding yet another wrapper would only repeat the problem.

In this file the swap is mechanical. I replace the import and change every mix call to ValueHelpers.hashStep, keeping the argument order, the nesting and the 31 multiplier as they are. The orderId dereference stays as it is. I still need to confirm that hashStep computes exactly what mix did, including giving 0 for null. A test should pin hashCode for a fixed instance, for instance one with a null plan, and check that equal instances hash equally.